On my replays screen, a replay that is still being recorded has no video file yet, but tapping it does not tell the user so; it should show its title marked "（录制中）" and answer a tap with the toast "暂无视频信息". Also, tapping the "more" footer should add the next page of replays below the first page rather than replace or drop what is already listed.

MyVideoActivity lists replays in my_av_listview, and its rows seem to hold more than one item, since the third row carries an item2 cell with its own video_title_2. A replay with no file is probably handled like any other: the tap goes on to play an empty address, and the title gives no hint that recording is unfinished. I want the title suffixed with "（录制中）" and the tap to stop at a "暂无视频信息" toast. The same rule is wanted on the hot-host replay list and on a lecturer's page, so I should make the check on the missing file the same in each place, not a special case on one screen. Those screens need their own look.

For paging, the footer is the last adapter position. After a tap on it, the rows should grow from 5 to 6: the first page stays where it was and the new one is appended after it, keeping the same adapter. The tests should pin down the toast text and the title suffix in the second cell of a row, and that row 1 still shows "讲师李四：开门红动员" while row 6 now shows "讲师李四：团队早会". The backend fixture for user 13800000002 probably needs a replay with no file and a second page.